Our MainActivity still leans on bare numbers: 0 for the status text's visibility, 1 for the capture service's start command, and -1 for a successful activity result. Comments have to explain what each number means, and a wrong value would be easy to miss. Each should use a readable name, with no change in behaviour, as part of a wider readability cleanup.

Right now onCreate makes the capture status text visible with setVisibility(0). startCapture, on API 26 and above, builds its intent through ShotService.newCommandIntent(this, 1), and a comment says "command 1". onActivityResult bails out when resultCode != -1, unless the request code is 532698, and a comment explains that -1 means RESULT_OK. None of these values is wrong. They are just opaque, and the comments exist only to decode them. View.VISIBLE is 0 and Activity's RESULT_OK is -1, so those two swaps don't change behaviour. For the service command I want a named constant on ShotService, COMMAND_ON. I need to check that it exists, or add it, and it must equal 1, because ShotService probably switches on that integer. Renaming it without keeping the value would quietly break starting the capture.

I'm leaving 532698 as it is for now. It is a request code that is probably matched elsewhere, and naming it is a separate step. The comments get updated so they no longer restate the numbers. The condition keeps its shape, so cancelled picker results are still ignored and the settings result still rechecks the permission. A test should pin that starting capture on API 26+ still sends the start command, that a RESULT_CANCELED picker result is still dropped, and that the settings request code is still handled whatever its result code.